The hourly forecast list no longer builds against the current forecast model. It still reads the weather icon from a field the model does not have. Each hour's weather icon should appear as it does in the daily list, so the app builds and shows the hourly forecast.

In the hourly adapter's bind code, `holder.couldImageview` gets its bitmap from `hourlyForecast.iconBitmap`. `NavWeatherForecastData.BaseForecast` keeps the weather icon as `icon`, and `HourlyForecast` inherits it from there. So that reference has nothing to resolve to. The daily adapter has the same stale name, and I am switching it to `forcast.icon` at the same time. The fix is to read `icon` here too.

I could rename the model field back to `iconBitmap`. But the model is the shared definition, and the new daily adapter test builds `BaseForecast` objects directly, so I would rather bring the adapters in line with it. The `Bitmap` suffix stays only on `currentIconBitmap` and `tideIconBitmap`, which sit beside their path strings. If `icon` is null, `setImageBitmap(null)` probably just leaves the view empty, which seems acceptable. The current and tide icon handling, where only the path decides visibility, stays as it is. A test should check that an hour's row shows the bitmap set on its forecast.